A local file path such as "/tmp/a.wav" passed through reltouri does not come back unchanged. Only empty paths, http/https URLs and drive-letter paths do. Paths that point at files that already exist should be returned as they are, so callers can pass existing local files directly.

Today privateExecute copies AV14relPath into AV10FileUri. It returns early only if the string is empty or matches "^(https?|[A-Za-z]:)". Anything else, including an absolute Unix path like "/tmp/a.wav", goes on to be treated as relative and turned into a URI. That breaks callers that already hold a real file location, such as an audio file written to a temp directory. The cleanest signal that a path is already usable is that the file exists. I could write a regex for a leading slash instead, but that would also catch relative-looking inputs that are meant to be resolved. So I add GXutil.fileExists(AV10FileUri) != 0 as a third condition in the same early-return check and update the comment.

One edge case is that a relative path which happens to resolve against the working directory will now also be returned unchanged. That is probably acceptable, but it needs a look. Tests should cover four cases: an existing absolute file returned verbatim, a missing absolute path still converted, and both the empty-string and URL paths unchanged as before.